The StreamManager playback code contains calls and statements with no effect. It discards the result of player.getPlaybackState() and repeats visibility assignments. This clutter hides what the player and view logic actually do. Clean it up without changing runtime behaviour.

Right now, after each call to player.setPlayWhenReady in the setup path, in pause() and in resume(), StreamManager calls player.getPlaybackState() and throws the result away. That call is a plain getter, so it does nothing. In the listener's visibility branch, extraView1 and extraView2 are set to VISIBLE twice in a row. In the else branch, infoView is set to INVISIBLE and then straight away to GONE. Only the last assignment takes effect, and since that happens on the same thread before any layout pass, the intermediate state is never seen.

I'm deleting these statements rather than reworking the listener, because the final visibility states and play/pause behaviour have to stay exactly as they are. The guard on player != null in pause() and resume() stays as it is. This is part of a wider cleanup that also takes unused locals and imports out of ChannelFragment. Existing playback tests, or a manual check of play, pause, resume and the info/extra view toggling, should show the same behaviour as before.